The data binding classes, ButtonListBinding2 among them, declare their binding component parameter with the unclear type name `f_2` from `androidx.databinding`. Readers cannot tell what these constructors expect. The signatures should use the library's real binding component type, `DataBindingComponent`, so they read clearly and match every other binding class that is being updated alongside this one.

ButtonListBinding2 has a public constructor that takes a binding component and the root view. It asks `n(...)` for six slots using `sViewsWithIds`. A private constructor then passes the slots to the superclass in the order 5, 1, 4, 3, 2 and clears the tag on the ConstraintLayout at slot 0. Both constructors type the component as `f_2`, imported from `androidx.databinding`. That name says nothing about what the parameter is. The same change is happening in the sibling bindings, such as EmailFormBinding, CardInfoBinding and SlideActionBinding.

I plan to change only the import and the two parameter types to `DataBindingComponent`. Slot counts, argument order and tag handling stay as they are. A local alias or a wrapper type would just hide the name again, so I'm not doing that. I still need to check that the superclass RecyclerButtonBinding and the static `n` helper accept `DataBindingComponent`, and that no callers or other files still refer to `f_2`. A test should inflate the layout through this constructor and assert that each superclass field gets the view from the expected slot.